The wave animation in UPWaveView runs on a background thread that never ends. Calling stop() only pauses it, and removing the view from its window leaves the thread spinning. This leaks the thread and the view. The thread should end when the view is stopped or detached, and the wave should resume if the view is reattached while it was meant to be running.

Today the runnable loops with while (true). When running is false it just keeps cycling, and only does the sleep-and-advance work of offsetX += SPEED while running is set. stop() clears running but leaves animThread alive. Nothing reacts to the view leaving its window, so the thread lives on and probably keeps the view reachable. The loop already sits in a try around Thread.sleep, so an interrupt thrown during sleep would leave it. But an interrupt that lands while running is false would never be noticed. So I make the loop test Thread.currentThread().isInterrupted(), which covers both states.

stop() then interrupts and clears animThread. onDetachedFromWindow does the same but leaves running as it is. That way onAttachedToWindow can call start2() again if the view was meant to be animating. I still need to confirm that start2() creates a fresh thread when animThread is null. Tests should pin three things: the thread ends after stop(), the thread ends after detach, and animation restarts on reattach only when running was true.